In the player service and the album-art and lyrics tasks, parameters and locals have cryptic names such as a, t, ar, b and s, and playSong actually holds a file path. Rename them to descriptive names so the code is easier to read, with behaviour left unchanged.

In PlayerService, the play routine moves App.playerCursor to playIndex and reads column 1 into a local named playSong. That value is a file path, not a song object. It is checked with Util.fileExists, passed to deleteSong and removeSongFromPlaylists when the file is missing, and otherwise handed to mediaPlayer.setDataSource. Calling it songPath says what it holds. I am only renaming the local. The missing-file branch stays as it is: it requeries, steps playIndex back unless repeat mode is ONE, and advances.

The same cleanup applies to the constructors of ArtworkLoader, AlbumArtTask and LyricsTask. Their single-letter parameters become full names, assigned through this., and the LyricsTask javadoc @param names are updated to match. I also rename the doInBackground and onPostExecute parameters and the image count s to count, and drop the redundant null initialisers. Nothing here should change behaviour, so a successful compile plus the existing playback, artwork and lyrics paths working as before is what a check should confirm.